On the settings screen, tapping the rate-this-app item on a phone with no app store installed makes the app crash. Instead, the tap should do nothing harmful and should tell the user that no app market was found.

Today appScroe builds an ACTION_VIEW intent for market://details?id= plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. When no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity crashes. That is common on emulators and on phones without a store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast saying "没有找到应用市场" through ZwyCommon.showToast, which keeps the message consistent with the rest of the app. The alternative is to first check with resolveActivity whether anything handles the intent. Catching the exception is simpler and also covers the case where the check and the launch disagree. I'm not adding a fallback to a web store page, because I don't want to invent a URL.

The settings test should keep asserting the normal market intent. Then, with Robolectric's checkActivities turned on so that no handler exists, a click on app_scroe should produce that toast text instead of crashing.